The menu test seeds the phrase of the day by setting only its position on the stored alarm and never records the day it was chosen. Now that the app tracks that day, the setup can disagree with the app and tests may be flaky. Tests need one shared way to seed a phrase for today.

Right now fraseDoMenu in MenuActivityTest loads the alarm with AlarmeBO.obterAlarme, sets only setColocacaoFraseDia and saves it with atualizarAlarme. It never touches the day of the phrase. The other activity tests copy the same three lines. The app now stores a diaFrase next to the position, and the new AlarmeBOTest expects alarmeSplash to advance the position when the stored day is not today. So a fixture that leaves the day unset or stale probably describes a state the app would treat as "new day", and the test then asserts against the wrong phrase.

Instead of adding setDiaFrase to each copy, I'll put guardarFraseDoDia(colocacao, dia) and hoje() in AppTest and call guardarFraseDoDia(colocacao, hoje()) here. That keeps setup in one place and lets the new tests pass outroDia() to force a day change. The menu test then drops its AlarmeBO and AlarmeVO imports. The test should pin down that the menu text matches the seeded position when the stored day is today.